In the premium bottom sheet, returning to the summary step tells the listener that no promo is in effect, but the sheet itself still treats the earlier promo as applied. The sheet and its listener then disagree, and later steps can act on a promo the user no longer has. Each time the summary appears, the sheet should consider no promo applied until the user enters one again.

Right now, each time the summary step is shown, the sheet calls listener?.onPromoApplied(null). The comment there says that isPromoApplied and appliedPromo are left as they were. That is where the mismatch comes from: the listener hears "no promo" while isPromoApplied can still be true from an earlier pass. I will set isPromoApplied to false at that same point and reword the comment to match, so the flag and the listener notification change together. Putting the reset right next to the existing notification keeps it in the one place the summary is set up, rather than spreading resets across the navigation code. I am not touching appliedPromo here, and I will check how the discount step reads it once the flag is false. A test should apply a promo, go back to the summary, and check that isPromoApplied is false and that the listener received null.

While I am in this file, the discount, saving and total texts call TextFormatter.formatLongAsNumber(value). This call probably has to become an extension call on the value, made inside with(TextFormatter), to match how the formatter is declared elsewhere. The formatted amounts should stay the same. The total is still selectedItem.save!! / 1000000 minus the discount, so the example of 150,000 - 30,000 still shows 120,000.